The bean constructors build their type sets by reassigning a throwaway local `Class type` for each class name and then adding it. This is noisy and repetitive. The code should read cleanly, with each type loaded and registered in one step. Behaviour must not change.

In the `Main_Bean` constructor, each bean type is loaded with `Class.forName` through `contextClassLoader` into a reused local `type`, then added to `typeSet`. The local does nothing but carry the value one line. That doubles the line count and invites mistakes, such as forgetting an add after a reassignment. `JavaMain_Bean` uses the same pattern, and `Main_ClientProxy` has a similar pointless local for `bean` in `arc$delegate`. I'll clean those up alongside it, and any other beans that follow the pattern probably need the same treatment.

I'll pass the `Class.forName` result straight into `typeSet.add`. Load order stays `QuarkusApplication`, `Main`, `Object`. Any failure still propagates to the surrounding catch and `rethrow`. The set is still wrapped with `Collections.unmodifiableSet`. No semantics change, so a test only needs to pin down that `getTypes()` returns exactly those three classes. It should also check that an unloadable name still fails construction through `rethrow`.